When an entity is cloned in the PN editor document, the original entity's properties end up pointing at the copy rather than at their own entity. Cloning should leave the original intact, with only the copied properties linked to the clone. This way later edits and undo act on the right object.

In the clone routine, each property from the original's property map is handled in place. The loop calls setEntity(copy) on the original IProperty and only then stores value.getCopy() in the copy's map. The comment there assumes the copy inherits that link. The side effect is that the original property is re-pointed at the clone and stays that way, so anything that later goes from that property to its entity reaches the wrong object. The fix is to call getCopy() first and then setEntity(copy) on the fresh property, so the original is never modified.

In the same loop over satellites, the temporary LinkedHashSet is recreated for every TextSatellite. I plan to move it outside the loop. Then, when there are several text satellites, they accumulate instead of each one replacing the last. A test should clone an entity and check that the original's properties still report the original as their entity, and that the copy's properties report the copy. It is probably also worth a look at whether getCopy carries over the entity field at all.